The Autowired injectors for our ARouter activities (SuperSupportersActivity and many others) fetch the SerializationService through app.lifecycle2.ServiceLocator, outside ARouter itself. They should get it from ARouter's own service registry, so that injection relies only on ARouter and behaves the same in every module.

Today SuperSupportersActivity$$ARouter$$Autowired.inject asks ServiceLocator.getService(SerializationService::class.java) for the serialization service. Only after that does it cast the target to SuperSupportersActivity, throwing IllegalStateException if the cast fails. That lookup ties every injector to app.lifecycle2. The serialization service is an ARouter provider, so it probably belongs in ARouter's registry and not in a separate locator. The fix is to call ARouter.getInstance().navigation(SerializationService::class.java) and change the import to match. ARouter already offers this lookup and needs no new wiring. Leaving the ServiceLocator path in place would keep two registries that could fall out of step.

The cast and the exception stay as they are. The lookup can still return null, and the field is declared nullable, so that does not change either. The same swap is needed in the other injectors, HalfRechargeActivity, CountryCodeSelectActivity, RechargeActivity, StoreGoodsListActivity and the rest. Some of them carry explicit casts, which can stay. ARouter has to be initialized before injection runs, and that still needs a look. A test should confirm that inject sets serializationService from ARouter and still throws for a target that is not a SuperSupportersActivity.